The video database layer refers to its query, column-adapter and compiled-statement types through odd, unclear names such as com.a.c.c, com.a.c.a_2 and com.a.c.b_2.a_2, with members like a, b and a field called b. Nobody can tell from these names what the code does, and they probably do not match the SQLDelight and SQLBrite libraries that the app builds against. The video model, its DAO, the Calendar adapter and the list fragments should use those libraries' public API by name. Every query, binding and stored value must stay exactly as it is today.

Today VideoModel builds every query as a com.a.c.c, which is given an SQL string, a String array and a singleton table set. The Calendar column goes through a com.a.c.a_2<Calendar, Long> whose b method turns the stored long into a Calendar and whose a method does the reverse. InsertVideoStatement extends com.a.c.b_2.a_2 and FavoriteUpdateStatement extends com.a.c.b_2.b_3, and both bind their arguments through an inherited field named b. None of these names says what the type is. The shapes do fit SQLDelight closely: a statement that carries SQL, args and tables, a column adapter with encode and decode, and insert and update compiled statements that hold a SQLiteStatement. So I read them as those library types under names the build probably cannot resolve.

The fix is to point each one at its real counterpart. The query return type and constructor become SqlDelightStatement. The adapter becomes ColumnAdapter<Calendar, Long>, with encode in place of a and decode in place of b. The two statement classes extend SqlDelightCompiledStatement.Insert and SqlDelightCompiledStatement.Update. Every bind call goes through the library's program field instead of b. I could wrap these in small local interfaces of my own, but that would only add another layer of names. Consumers such as VideoDao already need the library's BriteDatabase and QueryObservable, so I use the library types directly.

The SQL text, argument arrays, table sets and bind positions must not move. searchVideoAfter, searchVideoBefore, favoriteVideoAfter and favoriteVideoBefore still put the id straight into the SQL string and still pass an empty argument array, as their comments describe. searchVideos and favoriteVideos pass the literal "video" as the table, while the other queries pass VideoDbHelper.TABLE_NAME. I leave that as it is and do not tidy it here. yt_id and np_token are still bound without a null check. The nullable string and Boolean columns still bind NULL when the value is null, and otherwise a string or 1/0.

Some edge cases carry over unchanged. added_on goes through calendarAdapter.encode, so a null Calendar throws NullPointerException, as the adapter's comment says. The mapper reads column 9 with cursor.getLong and hands it to decode without an isNull check, so a NULL there comes back as 0 rather than null. Beyond the method names, none of this changes.

Other files have to change with this one. CalendarTimestampAdapter implements ColumnAdapter and renames its methods to encode and decode. VideoDao holds a BriteDatabase and creates the update statement from getWritableDatabase(). It runs updates with executeUpdateDelete on stat.program, builds queries with createQuery on query.statement, and maps them with mapToList. BaseTrackListFragment and its subclasses work with QueryObservable. The same rename also touches the network client, where the okhttp3 types get their real names. I still need to look at the remaining callers of searchVideosQuery and favoriteVideosQuery, and at the createSource overrides, for any leftover short names.

A test should pin a few things. First, each VideoQueries method returns the same SQL text, an empty argument array and the expected table set. Second, InsertVideoStatement.bind puts each of the eleven values at its position, including NULL for absent optional fields and 1/0 for the Booleans. Third, FavoriteUpdateStatement.bindFavorite binds the flag at 1 and the id at 2. Fourth, a CalendarTimestampAdapter round trip keeps the millisecond time. Last, an insert followed by searchVideos or favoriteVideos through BriteDatabase returns the mapped row, with added_on decoded back to the same instant.